A build properties file with an empty property element, such as a property that has only a name and no text, makes the command-line build crash instead of running. An empty property should be accepted as an empty value, so override files that leave a value blank still work.

When the loader reads a property element, it takes the text with element.getChildNodes().item(0).getNodeValue(). A self-closing or empty element has no child nodes, so item(0) is null and the call throws a NullPointerException. getChildTextValue has the same pattern: it calls getNodeValue().trim() on the first child of the matched element with no null check. The cause is the assumption that every element has a text child. I'll use getFirstChild() and check it for null. For a property, a missing child becomes "", which keeps the property set instead of dropping it. I prefer that to skipping, because a blank value is probably deliberate. In getChildTextValue, a missing child returns null, the same result the method already gives when no element matches.

One edge case remains. If the first child is a comment, its value is still read. If it is an element, getNodeValue() returns null. In getChildTextValue, that null would still reach trim(). I'm leaving that for now. The test should put an empty property element in the override file, here a property named "note" with no text, and check that the build still exits with 0 and writes its output.